The consumption condition's true/false indicator can disagree with the condition that is actually saved. The value sent is rounded down to whole thousands. The indicator, however, checks the device's current consumption against the raw slider position. With the slider at 2750 and the device drawing 2500, for example, the indicator and the saved rule can give different answers.

A slider position of exactly 1000 also leaves the value label without an update.

The indicator should judge the same threshold that is sent, and the label should always show a value.

At present the slider handler computes `progressAsKw` by integer-dividing `progress` by 1000 and multiplying back. It sends `progressAsKw + MIN_CONSUMPTION` as the condition value. The indicator is built differently. For both the "less than" and the "greater than" branch it compares `getInstantConsumptionInWatt()` against plain `progress`. Whenever the slider sits between two thousands, the preview evaluates a different threshold from the one stored, and the comment above the rounding even says so. The label logic has its own gap: it handles `progress > 1000` and `progress < 1000`, so exactly 1000 sets no text and the label keeps whatever it showed before.

The fix is to compare against `progressAsKw + MIN_CONSUMPTION`, the same expression used for `value_consumption`. That keeps the preview tied to what `notifyListener` receives. I could round `progress` itself instead, but the label still uses the raw `progress` for the watt display below 1000, so I leave `progress` alone. I also reuse the rounded value rather than parsing the string back. The label's first branch becomes `>= 1000`, so 1000 now falls into the kWh display. I will update the comment to say the indicator uses the rounded value. The case where consumption is -1 keeps forcing false.

Tests should cover three things. First, a slider value with a remainder, such as 2750, where the device reading lies between the rounded threshold and the raw one. The indicator should then follow the rounded threshold for both operators. Second, a value below 1000, which rounds to zero plus `MIN_CONSUMPTION`. Third, exactly 1000, where the label must now be set.